When Firebase hands the app a refreshed push token, the stored push id ends up empty instead of holding the new token. Anything that later reads the stored id then has no token to use. After a refresh, the stored id should be the new token.

Today `fetchDeviceToken` in the application class only assigns a given token to the in-memory `pushRegId`. Likewise, when no token is given, the answer from `FirebaseMessaging.getToken()` only lands in that field. Nothing writes it through `AppPreferenceManager.setPushRegId`. Meanwhile `onNewToken` clears the stored id, probably as a reset, so the existing test even pins the empty string as the outcome. I want one helper that keeps the token in both places, used by both the given-token path and the getToken success listener.

Ordering is the catch. If I store a given token directly, `onNewToken`'s clear probably lands after it and wipes it. Posting the store to the main looper makes it run the same way getToken's answer does, after the clear. I'll still check the exact order inside `onNewToken`. The test should set an old id, call `onNewToken` with "new-token-123", idle the main looper, and assert that the stored id equals "new-token-123".